The callback behind drag-to-reorder and swipe-to-remove in the image list is written against names that are not part of the androidx RecyclerView public API. It extends `f_2.f_3`, uses `RecyclerView.c0`, and overrides one-letter methods such as `a`, `b` and `c`. It probably does not compile, and if it did, none of its methods would be called by ItemTouchHelper. Long-press reordering and swipe gestures need to work again through the standard ItemTouchHelper callback. Every current behaviour should stay: the flags, the view-type check, the swipe fade, and the select and clear notifications.

Today the class imports `androidx.recyclerview.widget.f_2` and extends `f_2.f_3`. Every hook it overrides has an unclear short name: `c`, `b`, `a` and their overloads, most taking `RecyclerView.c0`. The bodies are easy to follow. One method builds drag and swipe flags and packs them with `f_2.f_3.d`; swipe is 48 in the branch I can read, and the `GridLayoutManager` import suggests the other branch depends on the layout. A two-holder boolean method refuses a move when `j()` differs between source and target. Otherwise it reports `h()` of both to `listener.onItemMoved`, ignores the listener's result and returns true. A holder-plus-int method reports `h()` to `onItemSwiped`. Two no-argument booleans return true. A seven-argument draw method fades and translates `a` when `actionState == 1` and otherwise calls super. The remaining two handle selection changes and clearing.

The cause is simply that these names do not line up with ItemTouchHelper.Callback. ItemTouchHelper will call `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onChildDraw`, `onSelectedChanged` and `clearView`. It reads `itemView`, `getItemViewType()` and `getAdapterPosition()` on the holder. The flag packing belongs to `makeMovementFlags`.

I map each method to its real counterpart from its signature and what the body does. The seven-argument canvas method is `onChildDraw`, and its `actionState == 1` is the swipe state. The holder-plus-int method that only reports a position is `onSwiped`. The two-holder boolean is `onMove`. The no-argument booleans are the long-press and swipe switches. The holder-plus-int method that calls `onItemClear` before super is `onSelectedChanged`. The recycler-plus-holder method that calls super first and then restores alpha is `clearView`. I considered a small shim class named `f_2` that forwards to the real helper, which would leave the names alone. That adds a layer nobody can read, and every other ItemTouchHelper user in the project would need it too. Renaming to the real API is direct, and since each method keeps `@Override`, the compiler confirms every mapping.

Behaviour must not drift, so I keep each body exactly as it is apart from the renamed members. The drag and swipe flags, the early false return for mismatched view types and the ignored listener result all stay. So do the ordering around super in the selection and clear hooks, and the alpha formula, under which dX of -100 on a 400px item gives 0.75. Two edge cases still need a look afterwards, but they are not part of this rename. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and an item of zero width would make the alpha division misbehave.

Other places probably use the same unclear names: wherever this callback is wrapped in an ItemTouchHelper and attached to the RecyclerView, and the adapter or holders implementing `ItemTouchListener` and `ItemSelectionListener`. Those need checking so the whole path builds against the same API. The new adapters elsewhere already use `RecyclerView.ViewHolder` and `getAdapterPosition()`, which fits this direction.

A test should pin down the following. `onMove` with equal view types calls `onItemMoved` with both adapter positions and returns true. With differing types it returns false and leaves the listener uncalled. `onSwiped` passes only the position. Both enable flags return true. `getMovementFlags` matches `makeMovementFlags` for the expected drag and swipe values. During a swipe, `onChildDraw` sets translationX to dX and alpha to 0.75 for -100 on 400px. `clearView` leaves alpha at 1.0 and calls `onItemSelect` on holders that implement the listener.